The caller-ID call screening service does not build. It leans on several helper classes for answering the screened call, registering the notification channel and checking permissions, and as far as I can tell the project does not provide them. The notification setup also uses property-style assignments that the notification builder does not support. I want the service to build against the Android framework and AndroidX APIs directly, and to keep its current behaviour. Every call should be let through unchanged. On Oreo and later a high-importance caller-ID channel should exist. The caller-ID notification should use high priority and the call category, cancel itself when tapped, and disappear after 60 seconds.

Right now `onScreenCall` computes its answer through a long round trip. It starts from `CallScreeningHelper.createState()` and maps that through `CallResponseMapper.toResult`. It then wraps it with `CallResponseBuilder.wrap`, unwraps it again, turns it into a decision and builds a response, which `CallScreeningHelper.respond` hands back. The doc comment says the result comes from `createState` alone and does not depend on `callDetails`, so the answer is always the same: the call goes through untouched. The notification channel is set up with `ChannelRegistry.ensureRegistered()` and `ChannelFactory.create(name)`, and permission checks use `permission.PermissionChecker`. None of these layers adds behaviour I need, and they are what keep the file from resolving.

I'll call `respondToCall(callDetails, CallResponse.Builder().build())` directly. A default `CallResponse` does not disallow, reject or silence anything, which matches "always let through". `CallResponse` probably resolves as a nested class of the `CallScreeningService` supertype, but I'll confirm it compiles without an extra import. For the channel, I'll build a `NotificationChannel` inline with an explicit id, the existing localized name and `IMPORTANCE_HIGH`. That id has to match the one passed to `NotificationBuilder`, which still needs a look. Calling `createNotificationChannel` on every call is harmless, as the existing comment notes. Rather than rewrite every permission call site, I'll import `ContextCompat` under the alias `PermissionChecker`. Its `checkSelfPermission` should line up with how the old helper was used, and I'll verify that.

`NotificationBuilder` extends `NotificationCompat.Builder`, which has `setPriority`, `setCategory` and `setTimeoutAfter` but no matching getters. Kotlin therefore won't accept `priority =`, `category =` or `timeoutAfter =` there, and I'll switch to explicit setter calls. The high priority still matters below Oreo, where there are no channels. The Q-or-later handling of `callDirection` and the early return for calls with no handle stay as they are.

Several other files get similar cleanups alongside this, and this service relies on the new `NotificationBuilder` and `NotificationNotifier` files added among them. A test should pin down four things. `respondToCall` receives a response that neither disallows, rejects nor silences the call. On O and above, a channel with the expected id and high importance is registered. The posted notification carries `CATEGORY_CALL` and `PRIORITY_HIGH`, is set to auto-cancel, and has a 60000 ms timeout.